The sign-in code-entry composables do not line up with the rest of the auth code. They compare routes against strategy and route types and call helpers that do not match what the project defines. The screen should build again and behave as intended: the code field is enabled or disabled correctly for each route, the title and subtitle match the route, the palette and the "use another method" text button render, and unsupported bundle values are reported through the project's existing reporter. Only references need fixing. The screen's structure and behaviour should otherwise stay as they are.

AuthComposables branches repeatedly on `factor.toStrategy()` or `route.toStrategy()`. It decides whether the OTP input is enabled, whether the field is disabled on the phone route while a prompt is enabled or on the email route while trusted is pending, and which title and subtitle strings to show. Today those branches use `RouteStrategy` as the local type and compare against `TwoStepRoute`, `PhoneRoute` and `EmailRoute`. Those are not the names `toStrategy()` and its singletons actually use. `toStrategy()` returns a `RouteName`, and the singletons are `TotpStrategy`, `PhoneCodeType` and `EmailCodeType`. As written, the file probably does not compile. If it did, the `equals` checks would never match, the phone and email cases would fall through, and the two-step case would be misclassified.

The fix is to retarget each reference to the type the project really has. `RouteStrategy` becomes `RouteName`, and the three instances become `TotpStrategy.INSTANCE`, `PhoneCodeType.INSTANCE` and `EmailCodeType.INSTANCE`. I want these applied consistently in all four places. That covers the OTP input check, the enabled-field check, the title chain and the subtitle chain. A partial fix would leave one branch silently unreachable. The `ResetPasswordEmailCodeEvent` and `ResetPasswordPhoneCodeEvent` comparisons already use working names, so they stay.

The same mismatch affects several call sites. The remembered palette is built with `StringBuilderFactory.createInstance`, but the slot is cast to `ColorPalette`, so it should come from `ColorPalette.create(composerImpl)`. The "use another method" button is drawn through `ButtonComposables.Button`. It should use `TextButtons.textButton` with the same arguments: the label, the tagged modifier, `false`, `0L`, the remembered `AnotherMethodAction`, the composer and the masks 48 and 124. The `AnotherMethodAction` it receives implements `ThunkSupplier`. Its constructor takes the state holder, the current factor, a boolean choosing the second-factor list, and a kind. The call site passes `alwaysEnabled` as that boolean, which matches the class's own description of the always-enabled screen as the two-step one. The two bundle-conversion fallbacks call `UnsupportedPropertyReporter.report`. The reporter's method for this argument shape is `reportMissingColumn`. Why it carries that name is unclear to me, but the arguments and the early `return null` stay the same.

The subtitle branch reads `AuthManager.lastIdentifier()`, and the accessor the project exposes there is `AuthManager.appName()`. The local stays named `lastIdentifier` and keeps its null check. That check still opens an empty replace group, so the composer group structure is unchanged when the value is null. I should probably check that showing this value in the subtitle reads correctly.

The explicit import of `androidx.compose.runtime.MutableState` has to go. The file still declares `MutableState errorState` from `FlowStates.collectAsState`, so the name must resolve to whatever `MutableState` type `collectAsState` actually returns. Probably that is one in the same package, and the import would shadow it. I need to confirm that before removing the import.

A test should pin down the route handling. With the email route and trusted pending, the field is disabled. With the phone route and a prompt enabled, it is disabled. With `alwaysEnabled`, it is always enabled. Titles should resolve to `check_your_email`, `check_your_phone` or `reset_password`, and a route other than these and the two-step route should yield an empty title. For the OTP input, a non-TOTP factor should enable the field only for idle or incorrect-code states. Tapping the text button should append the first- or second-factor "use another method" destination depending on `alwaysEnabled`.